The recording DAO misleads anyone reading or calling it. Many methods take a String parameter called name, but the queries behind them match that value against id columns. The interface comment has to warn readers about the mismatch. Worse, deleteAmplitudesById does not delete amplitudes at all. It removes the trash row of a restored recording and leaves the amplitudes in place. Callers such as the repository's restore path read as if they were wiping sample data. I want the DAO surface and its callers to say plainly what each method acts on, so the restore flow and the amplitude methods are not misread or misused.

Today the RecordingDao interface has a run of suspend-style methods. Each takes a Continuation last and returns Object. Almost every String key among them is called name: deleteAmplitudes, getRecordingById, getAmplitudes, the range queries, markAmplitude, unmarkAmplitude, trimAmplitudes, getAmplitude and deleteAmplitude. The class comment admits that parameters called name are matched against id columns. In RecordingDaoImpl, getRecordingById even carries an inline note that the name is compared with the id column, and its query filters on WHERE id=?. The worst case is deleteAmplitudesById. Its own doc says it removes the trash row for a restored recording, the same as deleteTrashedRecording, and that the amplitudes stay. The repository calls it right after copying a restored file back, and its comment has to explain that the amplitudes stay with the id.

The cause is naming alone. The SQL and binding are already right, but parameter names, method names and the callable class names do not say what they do. The callables are called ExecuteWithNameCallable, ExecuteWithTagCallable, ExecuteNoArgsCallable, ExecuteWithStateAndTagCallable and ListAmplitudesAltCallable/Alt2Callable. Those names tell a reader nothing about which statement runs.

I'll fix the names and leave the behaviour as it is. One option is to keep the names and add more comments, but the comments that exist now are a workaround for bad names. So every name parameter becomes recordingId, and deleteAmplitudesById becomes deleteRestoredFromTrash. Then the class comment can drop its warning about name versus id. In the implementation, each callable gets named after its operation: DeleteAmplitudesCallable, SetRecordingsAsLocalCallable, DeleteRestoredFromTrashCallable, UpdateRecordingStateCallable, ListAmplitudesInRangeCallable and ListAmplitudesOutsideRangeCallable. The list callables keep a RecordingDaoImpl in a field called database and then reach through it with database.database, which reads badly. I'll rename that field to dao. The redundant isMarked copy in the cursor loops can go. The now-unused RoomDatabase import can go too. deleteById already uses id and stays as it is.

Java parameter renames on an interface do not affect the JVM signature. Kotlin callers are no different: Kotlin does not allow named arguments in calls to Java methods, so no caller can break on the parameter renames. The deleteAmplitudesById rename breaks every caller. The repository's restore path needs to call deleteRestoredFromTrash, and I need to search for other uses. The UpdateRecordingStateCallable constructor still takes state before recordingId, the reverse of the method's parameter order, so I'll keep that comment and keep the argument order exactly as it is. Swapping the order by accident would not compile, since the types differ (int and String), but I'll still check it carefully.

Tests should pin down behaviour that must survive the renames. getRecordingById returns the row whose id matches. getAmplitudesOutsideRange excludes samples at exactly startTime and endTime, while getAmplitudesInRange includes them. getAmplitude yields null when no sample has that duration. deleteRestoredFromTrash removes the trash row and leaves that recording's amplitudes readable through getAmplitudes. updateRecordingState still writes the state to the right recording, which guards against the state and id being swapped in the callable.